On the project details screen, choosing "Mark as finished" from the top-bar menu does nothing visible: no completion sheet appears, so the user cannot pick a finish date or the yarn used, and the project never becomes finished from the menu. The menu should open the same kind of bottom sheet the screen uses for its other actions. That sheet should collect the finish date and yarns, and its complete button should mark the stored project as finished. This matters because finishing a project from its details page is a core flow.

Right now ProjectDetailsScreen builds its own Material `rememberModalBottomSheetState(Hidden)` and its own `sheetContent`, a `StateBridge` around a nullable `ProjectDetailsSheet`. It passes both into `ProjectDetailsMenu`. When the menu's Mark as finished runs, it sets that private content and shows that private sheet state. But the bottom sheet layout the user actually sees, `ProjectDetailsSheetLayout`, is driven by `sheets.sheet` and `sheets.content`. Nothing renders the screen-local pair, so the request goes nowhere. On top of that, the layout has no branch for `ProjectDetailsSheet.CompleteProject`, so even with the right state there would be nothing to show.

The fix is to stop keeping a second, unconnected sheet. I will pass `sheets.sheet` and `sheets.content` into the menu instead of the local ones, and drop the local state along with the imports only it used. I could instead wire a separate ModalBottomSheetLayout to the local state, but that would mean two competing sheets on one screen. In the layout, I will add a `CompleteProject` branch, guarded on a non-null `userId`. It loads the project's yarns through `ProjectYarnViewModel` keyed on the project id and renders `CompleteProjectSheetContent`. Its callback launches `UploadProjectAction` on `sheets.scope` with the chosen date, the yarns, the current needles and `sheets.content`. I still need to check that `sheets` is reachable at the menu call site, and that the action hides the sheet and clears the content afterwards.

The test should open a project, tap the top-bar menu, then tap Mark as finished. It should wait for the clickable complete_project button, click it, and wait until the stored project's state is `finished`. The test host probably also needs `LocalNetworkState` provided as available, since the screen reads it.